The right-hand (own) flash message holder in the chat room does not read cleanly and probably does not build against the support library. It calls colour, view and position helpers through unclear names (c_2.b, a_3, e()) instead of the standard API. I want it to use the normal support-library calls while keeping its behaviour. Styled rooms and the default fallback should colour the bubble, message, name and time exactly as they do now. When the countdown expires, the listener should still receive this holder's position. The sibling chat holders need the same treatment so the holders stay consistent.

This holder currently styles itself from the room's style name. AppUtils.getResourceIds returns four colour resources. colorRes[1] tints the right balloon behind R.id.contentBg, colorRes[3] colours the message text, and colorRes[2] colours the name and time. When no style applies, the message gets the secondary text colour, the name and time get the default text colour, and the bubble gets the default secondary colour. Every colour lookup goes through c_2.b from an import of android.support.v4.b.c_2. The bubble view is found through a_3.findViewById. The countdown's onFinish sets the text to 0 and passes e() to listener.onPositionClick. I can't tie any of those three names to a real support-library member, so the file is probably unbuildable and is certainly unreadable.

The fix is to state what those calls mean. Colour lookups become ContextCompat.getColor, which resolves a colour resource against the context on every API level. The root view becomes itemView, which the holder inherits, probably from RecyclerView.ViewHolder via ProfileHolder. The position passed on expiry becomes getAdapterPosition(). I prefer the adapter position over getLayoutPosition because the listener acts on the data item. If a layout pass is pending when the timer fires, the adapter position is the one that matches the backing list. I'm leaving the colour indices, the fully qualified com.mingle.OlympicsSocialClub.R references and the fallback choices exactly as they are. This is a readability and build fix, not a restyle.

One edge case matters. A CountDownTimer can finish after the holder has been recycled or its item removed, and then getAdapterPosition returns NO_POSITION. Whoever implements onPositionClick probably needs a look to confirm it handles a negative position. The styled path also depends on colorRes being non-null. I'm keeping the existing null check so a missing style still falls through to the defaults.

The same unclear names appear in LeftFlashViewHolder and RightImageViewHolder, so they get the identical substitutions in the same pass. For this holder, a test should cover three things. With a styled room, the bubble, message, name and time should take colorRes[1], [3], [2] and [2]. Without a style, the message should get the secondary text colour while the name and time get the default text colour. When the timer finishes, the countdown text should read 0 and the listener should receive the holder's adapter position.